The splash screen parses the remote config into AdConfig under one set of field names, while other screens, such as the bank list and calculator list, read the same settings under different names (adEnabled, backAdEnabled, backAdsEnabled, bannerOrder, homeAdSequence, and so on). The value the splash writes is therefore not the value those screens check, so ad, back-press and module toggles from the config do not reliably take effect. All screens should read one shared set of config fields. The config JSON format must stay exactly the same.

Right now the splash screen fetches the config JSON when AdManager reports it can show ads, then writes everything into static AdConfig fields: isAdOn, interId, facebookInterId, unityId, ironSourceId, interAdTypes, interCounter, smallNativeAdTypes, nativeAdTypes, isShownBackAds, isShownBankModule and more. It then uses those fields itself to choose the splash interstitial network from the first entry of interAdTypes and to advance that list before starting StartActivity. The other screens do not read these names. BankListActivity checks AdConfig.adEnabled, backAdEnabled, balanceEnabled, bannerOrder, adCounter and adInterval. CalculatorListActivity checks backAdsEnabled and homeAdSequence and uses its own loader class names. Nothing ties the splash's isAdOn to BankList's adEnabled, so the toggles the config carries and the toggles the screens read are not the same.

The fix is to have one AdConfig with one vocabulary, and to make every reader and writer use it. I'm choosing names that describe the meaning rather than the JSON key: adsEnabled, admobInterstitialId, facebookInterstitialId, unityGameId, unityPlacementId, unityLoadDelay, ironSourceAppKey, ironSourceAdUnit, adNetworks, interstitialInterval, bannerAdOrder, nativeOrder, interstitialEnabled, bankListEnabled and statusSaverEnabled. The helpers get single names too: rotateOrder for advancing a list, adTypeFor for the lookup, loadBannerAd for house banners, and loadCustomInterstitial for house interstitials in place of showInterstitial. I could instead keep the splash names and rewrite every screen to them. But the screens already disagree with one another, so some callers have to change either way. Descriptive names are less confusing than keeping the JSON keys as field names.

The JSON keys must not move. "isAdOn", "inter", "unityId", "unityInter", "unityAdsTimerOther", "ironSourceId", "ironInter", "interAdType", "interCounter", "smallNativeAdType", "nativeAdType", "isShownBackAds", "isShownBankModule" and "isShownStatusModule" stay as the getString, getBoolean and getInt arguments. The required-key reads of unityReward, ironReward and ironAdsTimerReward stay as they are, so parsing accepts and rejects the same configs. The Qureka and Other blocks now fill customAppId and customUnitId (and altCustomAppId and altCustomUnitId) from the interstitial array and the open URL. The splash's case 4 and case 5 pass those same fields to loadCustomInterstitial, so the splash house ads still get the same data as before. The banner paths in the other screens pass qurekaBannerList and otherBannerList with customUnitId and altCustomUnitId, which keeps the same pairing of banner list with open URL.

The gate before fetching changes from canShowAds to AdManager's isConnected, the same check BankListActivity and CalculatorListActivity already use. That way there is one connectivity test everywhere. I should confirm that canShowAds had no additional condition that isConnected lacks.

Other things also have to change. AdConfig itself is being written fresh with these fields and helpers. BankListActivity and CalculatorListActivity move to the new names. CalculatorListActivity switches to BannerAdLoader and NativeBannerAdLoader with adLayout and loadAd, and its back handling goes through onBackPressedDispatcher. Any other screen that reads the old names, and the status-saver and credit-module checks, probably needs the same pass, and I'll search for every old identifier so nothing still compiles against a stale field.

For tests, I'd feed a sample config JSON through the splash parsing. Then I'd assert that adsEnabled, interstitialEnabled, bankListEnabled, statusSaverEnabled, interstitialInterval, adNetworks and bannerAdOrder hold the JSON values, and that a config missing unityReward still fails to parse. I'd also check that startMainActivity rotates adNetworks so the first entry changes, that with adsEnabled false or adOpenAtSplash false the splash goes straight to the main activity, and that a back press in BankListActivity goes through the ad path exactly when the config's isShownBackAds is true.